The progress dialog's cancel callback is typed in different ways at each call site. ChangeSpeedActivity2 uses a nested interface, other screens pass a bare lambda, and SaveOptionDialog uses the generic ICallback with onStart/onExecute. Every screen should hook dialog cancellation through one shared listener contract with a clear cancel method. That way callers read the same way and cannot mix up callback meanings.

Right now ChangeSpeedActivity2 sets `dialog.callback = ProgressDialog.IProgressDialogCallback { finish() }` in two places: the initial processing of the first block and the per-position handling. Elsewhere the same property is given a plain Kotlin lambda, or, in SaveOptionDialog, an ICallback whose onExecute does the cancel work. So "what happens when the user cancels progress" has no single typed home. I'm moving ProgressDialog's callback to a common listener, IProgressCallback in com.dream.era.common.listener, with a single onCancel. It sits beside DebouncingOnClickListener and ICallback.

Because it's a functional interface, callers keep SAM-lambda syntax (`IProgressCallback { finish() }`), so each lambda site changes only in its type and import. I'm not keeping the nested interface as an alias. That would leave two names for one thing. Every user of ProgressDialog.callback has to switch, including MoreMenuDialog2, ChangeSpeedActivity, AudioBackgroundMusicActivity and SaveOptionDialog (whose comment should say its close button calls cancelSafe). Probably any other callers need a look too. A check should confirm that cancelling the dialog still finishes ChangeSpeedActivity2 in both paths.